The home screen's view model no longer matches the rest of the app. The shared preferences store, the onboarding screen enum, the calendar loader, the referral stats provider and the onboarding preferences have all been renamed or reshaped elsewhere. HomeViewModel still refers to the old types and members, so it no longer builds and the home screen can't ship. Bring it in line with the current APIs. The home, progress, reward, offer, countdown and referral state it exposes, and the way it handles events, should behave exactly as before.

HomeViewModel builds several derived states in its constructor: home, progress, reward, offer, countdown and referral. Most combine flows from repositories, and each wraps the result with StatsScreenHelpers.createCachedFetch or a stateIn call. It also answers UI events by reading the current HomeUiState. Right now the fields use types that the rest of the code has moved away from. The state fields are declared as the unclear d1e type, and effects is an EffectStream. The preferences come in as SyncCoordinator, and the screen constant is read from AppScreen. Other classes already take AdsRepository and OnboardingScreen. DevSettingsStore, LifetimeOfferUseCase and JourneyViewModel all do, and the Koin factory builds an AdsRepository. The home view model is left pointing at names that other classes no longer use.

The cause is a rename of dependencies, not a logic fault, so I want to keep every combine exactly as it is and only fix types and member names. For the fields, I'll declare the state fields as StateFlowHolder and the plain streams as Flow. That matches what the combine helpers return. It also lets me drop the mismatched holder types, MutableStateFlow, IoDispatcher, Flow2 and TransformedFlow, that the locals were typed as.

On the members: the loader's month stream is now loadedMonthsFlow. Onboarding preferences expose getSeenBuddyPassOnboarding() and a syncCoordinator for raw key lookups. The referral provider offers hasNewMoney. The state holder keeps its value under flow. The loader request path invokes through scrollTarget. That name is unclear to me given the comment about the loader's own launcher, so I'll check the loader to confirm it is really the launcher before trusting the existing comment. The home combine goes through combineFlows, with a CombinedFlow pairing usage balance and offer expiry through BudgetOfferCombiner. The storeProvider input to the gift and progress combines comes from HomeFlows.ticks rather than a generic asFlow, and the buddy pass metrics use HomeFlows.transform.

I considered adding thin adapters so the old names keep working. But JourneyViewModel and the settings classes already use the new names directly, so adapters would leave two vocabularies in place. For the countdown, I'll call kotlinx's FlowKt.stateIn directly with the view model scope and SharingTimeout(5000L, Long.MAX_VALUE), passing null as the initial value. I'm not keeping the DateTimeParser wrapper. That means referral state briefly sees a null countdown until giftRepository emits, and ReferralStateCombiner has to tolerate that. It still needs a look.

There are edge cases to preserve. The granted-date stream must still go through distinctUntilChanged, so that rewriting the same date doesn't re-run the gift combine. The referral_intro_seen flag must also stay deduplicated. The StatusCardShownEvent path must still do nothing while card data is null, leaving promptShown false. In the BuddyPassButtonEvent path, FIRST_TIME is still hasSeenBuddyPass negated, and the state is read again before choosing between the locked effect, the intro and opening the buddy pass. The offer combine's third input changes from onboardingState() to getSeenBuddyPassOnboarding(). OfferStateCombiner probably expects that boolean, which is worth confirming.

Beyond this file, anything else that still uses SyncCoordinator, AppScreen or the old member names has to follow. The Koin module and DevSettingsStore already do. A test should first confirm the module compiles and the view model constructs with fakes. It should then pin down that a BuddyPassButtonEvent reports FIRST_TIME as true when the pass is unseen, and that StatusCardShownEvent with null card data emits nothing. It should also check that emitting the same granted date twice yields one home state update, and that referral state reflects hasNewMoney and the intro-seen flag.